The user and video item composables for posts no longer build against the shared UI code. The single-line text widget, its colour parameter, the theme colour names and the image-loading helper have all moved or been renamed. The player is set up through a chain of calls with unclear names, so nobody can tell what it configures. Both items are also file-private, so other screens in the module cannot reuse them. The items should compile again and look and behave as before. The player setup should be readable, and the items should be usable elsewhere in the module.

Today userItem shows the avatar with the nick and signature through SingleText, passing `color = imeInfo.primaryTextColor` and `secondaryTextColor`. videoItem wraps a player view in AndroidView and sizes it with a two-argument aspectRatio from ui.modifier. It configures the player through `i7.a_2().e(imageView).d(true).f(info.host).c(true).a(it)`. It then loads the cover with `loadOssImage(ossInfo = cover, ...)` and shows an optional title in `videoTextColor`. The shared widgets have changed around these calls. SingleText now lives in TextWidgets and takes `textColor`, the theme fields are `textPrimary`, `textSecondary` and `overlayText`, and the image helper's parameter is `info`. The neighbouring post-detail and community files are moving to the same names, so I align with them.

For the player chain I switch to the named GSYVideoOptionBuilder calls, matching each existing call in order: the thumbnail view, touch enabled, the URL from `info.host`, cache-while-playing on, and building into the player view. The chain's names are unclear, so I need to check that each mapping really sets the same option, especially the two boolean flags. I considered keeping the custom aspectRatio, but the foundation modifier already takes a single float. So I pass `vWidth.toFloat() / ratio`, assuming the old call meant width over height, which I still need to confirm. One edge case is a zero or negative ratio: the foundation modifier rejects non-positive values. I need to check how ratio is computed and whether the old modifier guarded against it.

I make userItem and videoItem internal rather than public. That lets the new reply screen and other files in the module reuse them without widening the API beyond the module. This follows the same change to UserInformation.

Other callers of the old SingleText import, the old colour names and `ossInfo` probably need the same updates; I'll search the module for them. A test, or a screenshot check, should confirm four things. The nick and signature use the primary and secondary text colours. The video keeps its width-to-height proportion. The player receives the cover view, the URL and the caching and touch settings. The title row still appears only when a title is given.